The progress indicator composables (the segmented bar, the indeterminate bar and the color resolution) still call collection and color helpers through old holders: `StdlibHelpers`, `ColorExtensionsKt`, `MviKt` and the `ItemList` type. The rest of the codebase now reaches these helpers under different names, so this file is out of step with it and probably no longer builds against the current utilities. Point this file at the helpers the project now uses. The progress bars should look and behave exactly as they do today: same padding, same last-item handling, same colors and alpha.

Today the segmented bar iterates `progressBarData.components`, held as an `ItemList`. It compares each index against `StdlibHelpers.getLastIndex(components)` twice. The first comparison decides `endPadding`, which is zero only for the last item when `endIcon` is null. The second decides `isLast`, which depends only on position. The indeterminate bar takes the first component via `StdlibHelpers.firstOrNull` to pick a color. It draws the track with `ColorExtensionsKt.withAlpha(..., 0.4f)`. `progressColor` converts between ARGB ints and colors with `MviKt.toArgb` and `MviKt.toColor` around `WearSettingsHelper.resolveColor`, using the theme background as the reference. None of that logic is wrong. The problem is only that these holders are probably no longer where the project keeps these helpers.

I am keeping this a pure re-pointing with no logic change. `components` is typed as `ntb`, the type `progressBarData.components` now has; that name is unclear, but it is what the field exposes, and it still supports `iterator()`. `getLastIndex` and `firstOrNull` move to `CollectionUtils`. `withAlpha` moves to `ColorComponents`. The int-to-color conversion becomes `ColorFunctions.fromArgb` and the reverse becomes `ColorFunctions.toArgb`. I could inline the checks, for example `components.size() - 1` or a manual empty check, but that would duplicate the shared helpers and risk subtle differences for an empty list. I would rather call the same utilities the rest of the code uses.

Edge cases are the same as before, and I need them to stay that way. With an empty list, `firstOrNull` must still return null so the color falls back to the theme's onPrimary. The last-index comparison for an empty list must never match, which holds if `getLastIndex` returns -1. `fromArgb` and `toArgb` need to round-trip the same way `MviKt` did, or the resolved color against the background shifts. I still need to check that `ColorComponents.withAlpha` applies alpha the same way, replacing it rather than multiplying, so the track stays at 40%.

Nothing else in this file references the old holders beyond these call sites, but I should confirm the imports resolve after the swap. A test should pin down a few things. The last segment gets zero end padding only when there is no end icon, and `isLast` is set purely by position. An empty components list yields the onPrimary color. The indeterminate track color equals the indicator color at 0.4 alpha. A given `num` resolves to the same color it did before.